The image-load listener in the news detail screen is written against short, unclear type and method names (r.e.a.z.g, h, e, n0_2) that don't say what it is or does. It should implement Glide's request listener under its real callback names, so readers and tools see a plain onResourceReady/onLoadFailed listener.

Today ImageLoadListener implements r.e.a.z.g and overrides h and e. Only the comments tell me these are onResourceReady and onLoadFailed, and the failure parameter is an n0_2. The body is useful: on success it casts the resource to Drawable, which throws on anything else, and on failure it logs the exception with Timber.e and then logs "onLoadFailed" with Timber.d. I want the class to implement com.bumptech.glide.request.RequestListener directly, with GlideException, Target and DataSource as the parameter types. I keep the raw, non-generic interface and Object parameters, so the Drawable cast and both bodies stay as they are.

This only compiles if the callers move too. The detail ImageLoader, the feed adapter's ImageLoadListener and ThumbnailListener are being switched to the named Glide API along with this class. I still need to check any other place that passes this listener to a request. A test should check that a non-Drawable resource still throws in onResourceReady, and that onLoadFailed logs and returns the same value it did before.